The channel lists screen's adapter fields are being renamed to clearer names: the list of channel lists, the selected list id, and whether the move icon is shown. The observer that pushes state into the adapter has to keep setting all four fields before one refresh, so the screen never redraws with mixed state.

Today the observer builds the channel lists, the selected id, the edit mode and a flag for whether the user may move operator channel lists. That flag comes from the permissions in the user state combined with another condition. It writes these into adapter.channelLists, adapter.selectedId, adapter.editMode and adapter.canMoveOperatorChannelLists, then calls notifyDataSetChanged once. The adapter's fields are being renamed to lists, selectedListId and showMoveIcon, with editMode unchanged, so the assignments must follow the new names. I keep the order and the single notify. That way the rebind still sees one consistent state, as the comment promises.

I only rename the fields this observer writes to. The values feeding them and the screen-tracking logic after the notify stay the same. The state class is also gaining accessor names the screen reads by, so other readers of the adapter fields or the state probably need a look. A test should check that after one emission all four adapter fields hold the expected values before the single notifyDataSetChanged call. It should also check that showMoveIcon is false when the permission says the user cannot move lists.